When more than ten passengers are picked, the picker orders them by sortNo as text, so "10" sorts before "9". Reopening and confirming the picker then shuffles the list. Passengers should keep their picked order, with the tenth after the ninth, and people without a sortNo placed last.

The comparator in PrimaryContactAndTeamLeadingActivity, in compareSortNo, compares sortNo with compareToIgnoreCase. That is a text order, so "10" comes before "9". When either sortNo is empty it returns 0, which treats that pair as equal. The values are really positions like "0", "1", … "10". Once a list grows past ten, a second trip through the picker reorders it, and the form shows the names differently. I'll parse both values and use Integer.compare. For the empty case I'll return Boolean.compare on isEmpty, so people without a sortNo go after those with one. The stable sort keeps ties in their input order. This also avoids a comparator that isn't transitive.

The parse assumes sortNo is always numeric when it is present. I think that holds, but it is worth checking where sortNo gets assigned. TotalUserActivity.sortPersons has the same text comparison, so it needs the same fix. A test should pick eleven people with select-all, confirm, reopen, confirm again, and assert that both rounds show the same names.